ValueLambda in app.forecast.ui still implements the opaque H3.e_2 interface through a method named h. It casts its first argument to W.q_2 and returns s3.y_2.a. It should instead present itself as a standard Compose two-argument callback using the real Composer and Unit types, so it reads and interoperates like the other forecast lambdas.

Today ValueLambda implements H3.e_2 and overrides h(obj, obj2). It casts obj to W.q_2, computes changed flags from the fixed 49 through W.r_2.H, and calls WeatherComposablesKt.showSingleValue with style, unit, color, the composer and those flags. It returns s3.y_2.a. The unclear type names hide the fact that this is a plain Function2 taking a composer and returning Unit. Sibling lambdas such as InfoLambda, MovementLambda and PromptLambda are being moved to Function2, invoke, Composer and Unit.INSTANCE, so this class should match them.

I'll implement kotlin.jvm.functions.Function2, rename h to invoke, cast obj to androidx.compose.runtime.Composer and return Unit.INSTANCE. The body otherwise stays as is: obj2 is still unread and W.r_2.H(49) stays. showSingleValue's parameter type probably has to accept Composer now, so that signature still needs a look. A test should check that invoke forwards style, unit and color unchanged and returns Unit.INSTANCE.